The Fast Feed Card's "type unavailable" path is only tested by using reflection to null out a private static field inside the normal test game. That is not how the failure really happens. In practice it happens when the installed AE2's internals differ from what the mod expects. The test should instead exercise that path against an AE2 that really is different. It should show that the card turns itself off with a logged error and an explanatory tooltip line while the interface keeps working, and the CPU stabilizer's equivalent path should be covered the same way.

Right now FastFeedTest has a test that reads the default tooltip, then uses reflection to set FastFeed's private static "type" field to null. It then checks that the tooltip gains a red third line and that the upgrades inventory rejects the card. It also checks that FastFeed.isInstalled is false and that a stone craft still completes, only slowly. Then it restores the field in a finally block. This test pokes at state the mod never reaches that way, so it doesn't prove the real detection code reacts to a different AE2. It also mutates shared static state in the main game, which other tests depend on.

I'm moving this coverage into a new test class that runs a second game under its own LaunchClassLoader. A registered IClassTransformer rewrites AE2 for that loader. It drops CraftingCPUCluster's TaskProgress inner-class entry so reflection can't find it. It also renames the Upgrades enum's "$VALUES" array, along with the instructions that reference it. FastFeed's lookup then probably fails naturally and the card disables itself. The same setup lets me check the CPU stabilizer's fallback too. The assertions should match the old ones: the extra tooltip line, the upgrade slot refusing the card, isInstalled false, and crafting still finishing. Two checks are new: an error is logged, and the rest of the mod keeps working.

With that test gone, FastFeedTest no longer needs the tooltip helper or the reflection, ArrayList, Arrays and List imports, so those go. Game.start will now run twice in one JVM, once per loader. The log-capturing appender's name therefore has to be unique per loader, which I get by suffixing it with System.identityHashCode(LOG). The two captures stay apart. I still need to check whether log4j can handle two appenders registered this way.